The cache layer fails to compile. CacheManager now lives in the database cache manager package, but this base cache class and its siblings still import it from the old cache factory package. The `asMap` lookups in language selection also fail type inference. The cache module needs to build again.

In _BaseCache the imports still pull CacheManager from com.talrerel.osmose.core.cache.factory. CacheInterface is already imported from com.talrerel.osmose.core.database.cache.manager, and CacheManager is now expected to live there too, so the old reference no longer resolves. Pointing the import at the manager package fixes it. Leaving a copy in the old package would keep two definitions in play, so I'm not doing that. Every other cache class, and Database, carry the same stale import and need the same edit. The factory package file now uses CacheManager across packages, so it needs the new import as well.

In choosenLanguage, translationData.asMap(...) is probably generic over its value type. The result is only used for containsKey(keyToSearch), so nothing pins the type argument and inference fails. Passing Any explicitly resolves it without changing behaviour. Preferred language still wins over fallback, and null is still returned otherwise. A compile of the module, plus a test that preferred beats fallback when both contain the key, is enough to pin this down.